The orders list test that scrolls to "Parcel 39" and then pulls to refresh can time out. It waits for the list to get shorter after the refresh, but the short list can be replaced before it ever shows. The test should wait for something that reliably happens, then check that the scroll position is kept.

Right now the test scrolls to "Parcel 39" and records the adapter's item count as `all`. It then calls pullToRefresh and waits until the count drops below `all`. The idea is that a refresh resets the list to its first page. The trouble is that the pages after it may load again before the short list is ever rendered, so the drop is never seen and `until` times out.

I would rather not loosen or drop the wait, because then the test would not know when the refresh has finished. Instead I add a newer order to the server store before refreshing: "Parcel 40", with a later creationTime. The refresh's first page takes that order and pushes the oldest one off the end. The count can only end up greater than `all` once the pages after the refresh have loaded again, so I wait for that condition. After that, the assertion that the list is still scrolled to "Parcel 39" remains the thing the test pins down.